In the game center's gift list, when a user claims a gift and later taps the row's "已领取" (claimed) status, the code they were given does not come back. The row does not hold the claimed code, so the user cannot see it again. After a claim, "已领取" should reopen the same code that was first shown.

Today GameCenterPresentActivity builds its ExpandableGameCenterPresentAdapter and loads the list once. A claim shows the code in a dialog, but the list data under that row keeps the state it had before the claim. Its keyValue is probably empty or stale, so tapping "已领取" has no code to show. The adapter seems to offer a RefreshListListener hook. I will set it so a claim calls loadData(false, true), which fetches the list again from the server. The server then hands back the gift with its code, and the row's state comes from the same source every other row uses. I prefer that to writing the code into the local bean by hand. I still need to check that loadData with those flags does not wipe the expanded group or reset the list position in a way that breaks the row.

In GameCenterTest I will take the code from the dialog and dismiss it. Then I wait until child (0, 0) of the adapter holds that code as keyValue, which shows the reload happened. Next I tap "已领取" and check that the new dialog is showing and contains the same code, and I draw it. The existing "已领完" (all claimed) case that follows has to keep passing after the reload.